The app center job tests each sit under a bare numeric comment, from "// 1" to "// 15", placed just above the @Test annotation. These numbers say nothing that the long, descriptive method names do not already say. They also drift out of order as soon as a test is added, moved or deleted, and then someone has to renumber them or they start to mislead. Please drop these ordinal markers so each test stands on its own name. Test behaviour must not change, and no test may be renamed or reordered.

In the test class, a comment carrying an ordinal sits above each @Test method. It starts at "// 1" before embedsInAnActivityOrASupportFragmentAndRefusesOtherHosts and runs to "// 15" before backClosesTheTopScreenAndDestroyClosesThemAll. The numbers have no tie to JUnit. JUnit does not run tests in source order by default, so the numbers are not an execution order. They only record where each method sits in the file.

That makes them noise. The method names are already full sentences that describe the behaviour under test, such as theSignedInTokenAndUserGoIntoTheRequests and packageBroadcastsFlagTheReloadAndStartThePushService. A reader gains nothing from also knowing that a test is "14". The numbers are also a maintenance trap. Putting a new test in the middle means renumbering every test after it, or living with a sequence that is out of order or has gaps. Either way the comments start to mislead.

One alternative the code itself suggests is to keep the numbers and enforce the order, for example with a method-ordering annotation. I don't want that. The tests look independent: each one calls startHost or sets up its own packages and signed-in user. Forcing an order would imply dependencies between tests that probably don't exist. A second alternative is to swap the numbers for descriptive comments. Those would only restate the method names, so I'll simply delete the numeric lines and leave nothing in their place.

The edit is purely mechanical. I remove each of the fifteen comment lines and leave the @Test annotations, method signatures, bodies and the RELOAD_KEY constant as they are. I need to remove each comment together with its own line so the blank line between methods survives and the formatting stays consistent. I should also check that the comment lines hold nothing beyond the number. In every case they read "// N" and nothing else, so no information is lost.

Nothing else has to change with this. No other file in the project should be affected. It is worth a quick search for any test documentation or checklist that refers to these tests by number, because such references would lose their anchor. I don't know of any, so this is only a check, not an expected edit.

No new test is needed, since this change alters no behaviour. The check is that the class still compiles and the same fifteen tests run under the same names with the same outcomes. The simplest way to confirm nothing else moved is to compare test counts and names before and after.